Moving or copying the selected files into another folder does not work reliably. Each selected item's source file is built from its display name rather than its full location, so the operation can look for the file in the wrong place and fail, or touch the wrong file. The media-oriented copy routine is also used for files that may be any kind of document. Move and copy should act on the actual file at its real path, work for any file type, and keep their current handling of name clashes and destination folders.

For every checked item, both the move and the copy branch of FileMoveTask currently build src_file from checkedItems.get(i).name. The destination is destDir plus the source's getName(), passed through FileResolver.resolveOutputFile. The move branch copies the file and then calls FileShareHelper.deleteFile on the source. The copy branch stores the copy result in done and broadcasts a media scan for dest_file. If name is only a display name, new File(name) is a relative path resolved against the process working directory. The copy then reads a file that probably does not exist. The item already carries its full location in path, so I read that instead of rebuilding the path from name and a parent folder.

For the copy step I switch to FileShareHelper.copyFile(context, source, destination). It is a plain byte copy that returns false on an IOException, so it fits arbitrary files, not only images. The item info and share actions in RecentItemMenuListener move from name to path as well, so all these places agree. The FileItem constructor now takes one more trailing argument. Both constructions here pass null because nothing is known for it at this point.

The tests should cover five things. A file selected inside a subfolder must end up at destDir with the same name. After a move, the source must be gone. After a copy, the source must still be there. A name clash should still be resolved by resolveOutputFile into a distinct output name. Moving a folder into itself or into a path under it should still end in the existing catch. I also need to check how the move branch treats a false copy result before it deletes the source.